When I type a name into the community workouts search and press Search, the name is ignored. Every shared workout comes back, whatever I type. The results should only include workouts whose name contains the typed text, ignoring case, as the creator filter already does.

In WorkoutsSuccessListener, each shared workout is kept only if it passes two case-insensitive substring checks, one against viewModel.nameFilter and one against viewModel.creatorFilter. The name check reads nameFilter, but the typed name probably lands in viewModel.name, so nameFilter stays empty. TextUtils.isEmpty then passes every workout. I could copy the text into nameFilter as well, but that keeps two fields for the same value that can drift apart. Reading viewModel.name in the check and deleting nameFilter from VinCommunityViewModel leaves one source of truth, and I still need to check for any other use of nameFilter.

The existing rules stay the same: an empty name matches everything, and a workout with a null name fails a non-empty filter. The test should search for a name no shared workout has ("Intervals") and expect an empty list. Then, on a freshly opened screen, it should type "endur" and expect "Endurance" first in the results, which pins down the substring match and the ignored case.